In the "my application" list, an item whose status is not one of the recognised codes shows the application3 text, but in whatever colour the recycled row last used, often the grey or other colour of a different status. Such rows should always show in the status field's normal colour from the layout, so the list doesn't give a misleading visual cue while scrolling.

The bind method of the view holder in MyApplicationRecyclerAdapter first sets the status text to application3. Then it checks data.getStatus() against "0", "1", "2", "-1" and "-2", and each branch sets its own text and colour, for example application4 in #888888 for "0". An unmatched status never touches the colour. Since RecyclerView reuses holders, the TextView keeps the colour from its previous bind. Even the doc comment admits this, so that comment needs updating too.

My fix is to reset the colour before the branches run. I could hardcode a default hex value, but that would copy the layout's value and drift if the layout or theme changes. So when the holder is built, I capture status.getTextColors() into a ColorStateList field, right after findViewById. Each bind then restores it alongside the default application3 text. Keeping the full ColorStateList, not a single int, also keeps any state-based colours. The matched branches still override it as they do now. A test should bind a holder with status "0" and then rebind it with an unknown status. After the rebind the text colour should equal the original layout colour, not #888888.